The battery graph screen calls the graph view and the fragment manager through short, unclear method names, such as `i0()` and chained one-letter calls on `B()`. This makes the panel-toggling and view-restoring code very hard to read and review. The graph's methods now have different, descriptive names, so this screen has to follow them. I want the screen to read in standard AndroidX terms and use the graph's current names. Behaviour must stay the same: refresh, restoring scale and position, showing or hiding the additional-data panel, and jumping to the current moment.

This activity talks to the fragment API through names I can't read. In the additional-data toggle, it calls `fragment.i0()` to decide whether the panel is visible. It hides with `B().m().o(...).i()`, shows with `u(...)`, and creates the panel with `q(R.id.batteryAdditionalDataContainer, ...)`. From how they are used, these mean `isVisible()`, `getSupportFragmentManager()`, `beginTransaction()`, `hide`, `show`, `replace` and `commit`. Other screens being cleaned up use different letters for the same steps (AboutBox commits with `h()`), so I can't assume one fixed mapping. I'll confirm each against the fragment API rather than guess from position. In particular I need to check that `i()` is a plain `commit()` and not `commitNow` or a state-loss variant, so that the timing of the transaction stays the same.

The graph calls need the same treatment. `refreshGraph` calls `graph.reset()` before `updateDataLevel()`. State restore calls `resetScale()` when no time was saved and `setScale(...)` when the state is stale. When the state is recent it calls `restoreViewport(scale, center)`. The current-moment button calls `showCurrentMoment()`. The graph class probably now exposes these as `reloadData`, `setScaleAndCenter` and `refreshViewport`. I still need to check in that class that each one does what its old counterpart did. This matters most for `refreshViewport`, because the button has to move the view to "now", not just redraw.

I'm renaming at the call sites instead of adding alias methods or a small fragment helper. Aliases would keep the unclear names alive, and using the standard names directly is what the other screens in this cleanup do. The layout handling stays as it is: the delimiter and container visibility, and the weights of 4/0 when hidden and 3/1 when shown or newly created. The same goes for `setGraph(this.graph)` on a new `AdditionalDataFragment`. Other callers of the renamed graph methods probably exist, for example in the options dialog or print path, and they need the same update.

Tests should check the three restore branches: no saved time resets the scale, a recent state applies both scale and centre, and an old state applies only the scale. They should also check that toggling the panel twice leaves the fragment hidden and the graph back at weight 4. The first toggle should attach the fragment to the container and show the delimiter. Pressing the current-moment button should bring the latest data into view.